When an account number is not found while adding a profit account from the start flow, the user only sees a one-line snackbar. The server's explanation, including hints like checking the number, is lost. The server's reasons should appear in a dismissible sheet so the user knows what to fix and can try another number.

Right now renderAccountDetailsSheet handles a SuccessResult with a blank accountTitle by showing a snackbar built from details.error?.startingParagraph, or "Account not found" when there is no paragraph. Everything else the server sends in that error is dropped. I'll open the error in its own sheet through sheetController with IxveRelErrorContent, and keep the plain "Account not found" snackbar for the case where no error comes back at all. ErrorResult still goes to the snackbar with its message. A snackbar can't hold a multi-line reason list, and a sheet matches how a found account already opens as BankAccountCard. I'll update the doc comment to match.

The test has to change as well. After the not-found message appears, it should assert that the bullet "• Check the number and try again." is shown, which proves the full reasons render and not just the first paragraph. It should also assert that "Confirm Account" is absent. Then it presses back to close the sheet before typing the second number, because the sheet now covers the input field.